In UpgradeUtil, several methods hold the shared Configs object in a local variable called `c`: packageReplaced, resumeInit, resumeUpgrade, tryHandshakeAgainIfMissing and logNumberOfStats. packageReplaced is long and reads and writes many settings through that one letter, next to `context` and `cda`. This makes the upgrade logic harder to read and review than it needs to be. I want these locals to have a descriptive name so the upgrade flow is easier to follow. Nothing about what the upgrade, init or stats code does should change.

Right now each of these five methods starts by getting the application instance and then calling `cda.getConfigs()`, storing the result in a local named `c`. Every later config access goes through that letter except one. In packageReplaced the list is long: handshake and initialization flags on the client config, the previous version and the new-XML flag on the communication config, re-opt-in conditions on the permissions config, and the notification text on the aftercall config. It also sets the several "after upgrade" flags near the end. resumeInit, resumeUpgrade, tryHandshakeAgainIfMissing and logNumberOfStats use the same pattern in shorter form.

Nothing is broken. The need is readability. A single letter gives no hint that it is the central settings object, and it sits beside `context`, `cda` and `calldoradoXml`. In a method that is mostly "read this config, then write that config", the name carries most of the meaning. The comments around the version checks are careful about ordering, for example that setPreviousVersion must run after the comparisons. Those checks are easier to verify when each access clearly says it goes through the configs.

I'm choosing a plain rename of the local to `configs` in every method that uses this pattern, and nothing more. The code does suggest a bigger cleanup. One call inside packageReplaced still goes through `cda.getConfigs().getPermissionsConfig()` directly, right next to a call through the local. I could also pull out locals for the client or communication config, since they are fetched over and over. I'm leaving both alone for now. Changing which expression supplies a value, even to an equivalent one, is a different kind of edit, and it would make a pure rename harder to review. Keeping the change mechanical means a reviewer can check it by confirming that every `c.` became `configs.` and nothing else moved.

The main risk with a rename is name clashes. A duplicate local named `configs` in the same method would not compile, so that case takes care of itself. A static field named `configs` in UpgradeUtil would be shadowed without any warning, and I still need to check for one before settling on the name. I also need to make sure every use inside each method is renamed, including the argument passed to NotificationUtil.initAftercallNotificationList and the getGuid call in the CustomAdReport constructor in logNumberOfStats. Missing one would fail to compile, so it wouldn't change behavior silently. The order of statements stays exactly the same, including the early return when the SDK is not initialized and the late call to setPreviousVersion.

Nothing outside these methods should need to change. The locals are not visible to callers, and no signatures change. Any other static helpers in the class that take a Configs parameter are separate, and I'll only touch them if they use the same one-letter local pattern.

For testing, a successful compile plus the existing upgrade-path tests is the real check here. If I add anything, it should pin the behavior this code is most sensitive to. After packageReplaced runs, the stored previous version should equal the current digit-stripped version. With a stored previous version that isVersionLesserOrEqual treats as at or below 420, the server handshake flag should end up disabled. resumeUpgrade should increment cstid by one and set the upgrade-pending flag. Those outcomes should be identical before and after the rename.